Exporting the balance search results to the EXPORTACION_BALANCE_<tipoModelo>.xml file fails when the document comes from the crimson parser. The transformer asks the document for DOM 3 methods that crimson documents lack. The export should write the file normally. The page-ordering step should also stop failing when it meets an empty slot in the page array.

Right now DialogoBusca wraps the whole Document `exp` in a DOMSource and hands it to the identity Transformer. The transformer calls DOM 3 methods on the document node, and crimson's document does not implement them, so the export breaks before "File saved" is printed. The simplest fix is to pass `exp.getDocumentElement()` as the source. That serialises the same tree from the root element, and the document-level DOM 3 calls are never made. The cost is that nodes outside the root, such as comments or processing instructions at document level, are probably not written. ENCODING and INDENT stay as they are, so the transformer should still emit the XML declaration. I'm making the same change in AEATHerramientas' document-to-string method so the two export paths behave the same. A test should check that a crimson-built document exports to a file with the expected root and content.

In the page-ordering loop, `aux = paginas[i]` can be null, and calling getNodeType on it throws. I'm guarding with `aux != null` so null entries are simply skipped. It is still worth checking why the array has gaps, probably because it is sized larger than the number of element children.